The holders and binders still type their bindings as the project's own RootBinding (or the unclear f2.a_2) rather than the standard AndroidX ViewBinding. They should all use one common binding type, so generated bindings fit in without a custom wrapper and the code stays consistent.

Right now ElementHolder reads avatarViewHolder.viewBinding into a RootBinding local. The item binders do the same with itemViewHolder.binding, then cast it to the concrete generated binding, such as EducationItemBinding. ItemViewHolder declares its binding field as RootBinding and calls root(). BaseSectionHolder holds an f2.a_2 and calls b(). These types are a parallel abstraction over AndroidX ViewBinding. Because the holders expose different field types, every call site has to agree with whichever type its holder uses.

I am switching the fields, constructor parameters and locals to androidx.viewbinding.ViewBinding, and root() and b() become getRoot(). In ElementHolder only the import and the local type change. The avatar fallback logic stays as it is. The field type of avatarViewHolder.viewBinding still needs a check so this assignment compiles. So do DimensionUtils.createBinding and every other RootBinding user. The casts to concrete bindings still throw on a mismatch, as they do now. A test should bind each section type, avatar included, and check that the root view is attached and the text fields are filled.